Creating a target from Simbad fails when the object name has a space in it, such as a two-word star name. The name goes into the resolver query exactly as typed, so the lookup breaks. Multi-word names should resolve and fill in the target's coordinates like single-word names do.

Right now createOtu takes the ID from simbadPanel.getSimbadID() and appends it unchanged after "/-o/?" on the sesame URL. That URL defaults to a local nph-sesame endpoint and can be overridden with the sesame.url property. A literal space in a query string isn't valid, so a name like "TESTSTAR ALPHA" never reaches the resolver in one piece. I'll turn each space into "+" before appending. That is the usual query-string form and is enough for multi-word names. Full URL encoding would also escape characters such as "+" that may already appear in identifiers, so I'm not doing that. Every space gets replaced, including repeated ones. The download still writes to simbad.txt, and I'll update the comment to match.

For the test, I'll feed the local SesameServer an extra catalog row for "TESTSTAR ALPHA" at 150.0 and -20.0. Then I'll enter that name in the dialog and check that alpha comes back as 10 hours and delta as -20 degrees.